In this abstract page class, the lifecycle helpers inherited from the base class have unreadable single-character names (㒊, 䆪), so the setup that queues the permission flow and moves on to the next step is hard to follow or review. The calls should read clearly, with behaviour unchanged.

Right now the view setup ends by handing initPermissionFlow to the base-class helper 㒊. That flow calls checkPermissionState and then 䆪, which probably schedules whatever comes next. Going by the sibling class edk7, these helpers belong to the shared base cdosnc8. The same rename reaches them there too: 㒊 becomes enqueueTask and ࠋ becomes isFragmentGone. So I am renaming at the declaration rather than wrapping the old names in local aliases. An alias would leave two names for one operation and keep the unreadable ones alive.

In this class the work is two call-site updates: enqueueTask(this::initPermissionFlow) and scheduleRunNext(). The order and the method references stay as they are. The base class and every other subclass that calls these helpers still need a look so nothing keeps using the old names. Because this is only a rename, a test should confirm that the permission check still runs once during setup and that the next step is still scheduled afterwards.